The dependency-injection factory for GetLocalAndRecentTrackedItem declares provider fields, but nothing can construct it. Component code has no way to build the factory from the seven providers the use case needs. I want the factory to be buildable from those providers, in the same argument order as the use case constructor, so that the injection graph compiles and can supply this use case.

The factory holds Provider fields, including locationProvider, and the fields for the repository, tracked-item observable, geofences utils, deps, barcode and distance function are probably declared in the same block. It has no constructor that assigns them and no static create method, so a generated component has nothing to call. The comment lower down states the order: repository, tracked-item observable, geofences, deps, location, barcode, distance function. It also notes that deps come fourth here. I add a constructor taking Provider<TrackedItemsRepository>, Provider<GetTrackedItemObservable>, Provider<GeofencesUtils>, Provider<MobileApiUseCaseDeps>, Provider<DistanceLocation>, Provider<BarcodeObservable> and Provider<CalcDistanceFunc> in exactly that order. The constructor assigns each one to its field, and a static create forwards to it, which is the usual Factory pattern.

I keep the order the comment describes rather than some tidier order, because the component calls create by position. Swapping two providers of different types would fail to compile, but keeping the documented order stays consistent with the comment. I still need to check that the get method, and any static helper that builds the use case, pass the fields on in this same order. A test should build the factory through create with distinct providers and confirm that each provider ends up in the correct field.